In the location picker, choosing cities quickly one after another can leave the community list showing the wrong city. If an earlier city's community request finishes after a later one, its results replace the later city's list, or a late failure clears a list that is correct. The list should always match the most recently chosen city.

Today, each community load shows the loading view and calls `HttpEngine.boss` with a `GetCommunities` request. The callback then acts on `branchListAdapter` however stale the response is: `onSuccess` calls `setData(result)` and the failure path calls `reset()`. Nothing ties a response to the city selection that started it, so responses that arrive out of order overwrite newer state. Cancelling the earlier call might be cleaner, but I'm not sure the `HttpEngine` wrapper exposes cancellation, so that still needs a look. A per-activity counter is simple and works whatever the transport does.

I'll add an int field. Each load increments it and captures the new value in a final local. The adapter is touched only when the captured value still equals the field. `LoadViewUtils.dismiss()` and the toast stay unconditional, so the loading view still closes and failures still show. A stale response may dismiss the loader early while the newer request is still running; I'm accepting that for now. A test should fire two loads, complete the first after the second, and check that the list keeps the second city's data on both success and failure.